The callback interface that delivers loaded areas is named TableListCallback2. That name says nothing about what it carries and is easy to confuse with TableListCallback. It should get a name that says it returns a list of areas, so readers of the table service and its implementers understand it.

Today TableOrderService.handleTableEvent takes a TableListCallback2. That interface has one method, onTablesLoaded, which receives an ArrayList of AreaEntity. So it is really an area-list callback. Its name makes it look like a second version of TableListCallback. The Javadoc on handleTableEvent repeats the old name too. I'm renaming the type to AreaListCallback rather than adding a new interface and deprecating the old one. The method signature stays the same, and every implementer is in this codebase, so keeping an alias would only add clutter.

The rename has to reach every reference in both languages. That includes the interface file itself, the service interface and its Javadoc, and TableModelRouter's override. It also covers the Kotlin NewOrderRepository override, AreaLoadListener in tablelist and QueryAreaCallback in pos. Other call sites probably exist and still need checking. No behaviour changes. A clean compile of both Java and Kotlin sources is the main check, along with confirming that area loading still reaches the presenters.